Request classes such as the room location-sharing setting put their endpoint path in a method that the URL builder never calls, so calls probably go to the wrong endpoint. Each request should reach its own endpoint, with the room id still checked first. Testers also need to point the SDK at another server by setting the "talkie.sdk.url" system property.

Right now LocationSharingRequest overrides logBody() to call checkRoomId(roomId) and return "userRoomSetting/locationSharing/<roomId>". But ApiRequest.getUrl() builds the address from getPath() plus ".json". The path logic therefore sits under a name the URL builder does not use, and logBody() probably ends up logging a path instead of a body. The same mistake appears in every request class: RoomList, CreateRoom, JoinRoom, LeaveRoom, SetRole, KickUser, GMuteRequest, RoomInfo2 and others. I am renaming each override to getPath(). I could make the base getPath() delegate to logBody(), but that would keep two unrelated meanings tied together.

getUrl() will read its base from System.getProperty("talkie.sdk.url") and fall back to the current default. A custom value probably needs a trailing slash. In onResponseParsed I am dropping the LocationSharingResponse import and casting to the fully qualified net.fennora.talkie.sdk.room.location.LocationSharingRequest. Before relying on that cast, I still need to check that this type really is the paired response and that it has setRoomId and setLocationSharing. A test should pin three things: the URL ends in "userRoomSetting/locationSharing/<id>.json", the base prefix follows the property when it is set, and a null room id still throws RequestException before any path is built.